After I add a camera from the main screen, its tile appears, but the camera is never connected until the app is restarted. Its alarm events therefore produce no notification. A similar gap shows up with the doorbell: after I answer a ring, watch the live view and go back, the main screen never connects the doorbell again, so the next ring is missed. Whenever the main screen comes back to the foreground, every camera whose session is down should be connected again, so new cameras and cameras left by a viewer keep delivering events.

Today InitCamActivity connects cameras in a single pass at the end of loading the list from the database. For each entry it registers iotcListener, calls TK_connect with the stored uid and view credentials, and calls TK_start(0). That pass runs only once. A camera added later never gets it, even though its tile is drawn and it is probably appended to cameraList. A viewer such as the live view closes its camera's session when it leaves, and nothing on the main screen reopens it. The fix is to run the connect pass again whenever the screen resumes.

I want to move that loop into its own method, connectCameras, and call it both at load time and from onResume. I could call it unconditionally, but then every resume would register the listener again and call TK_connect on sessions that are already up. So each device is connected only when TK_isSessionConnected() reports false. On resume it is also gated on the reconnectEnabled flag. I still need to check where that flag is set for NewMultiViewActivity, so that the main screen actually opts in. Order matters too: onActivityResult runs before onResume, so a camera added from the result should already be in cameraList when the resume pass runs. I need to confirm that for the add-device path.

The existing test in AddDeviceTest cannot catch this, because startMain never drives the activity lifecycle around the add flow. I'll build NewMultiViewActivity with an ActivityController and pause and stop it while the add screens run. Then I restart and start it, deliver the result with receiveResult, and only then resume it, matching the real order. After that the test should assert that the new camera's session is connected. It should also raise an event for CAM through Sim with the main screen on top, and check that the NotificationManager shadow holds exactly one notification. I'll rename the test to say the camera ends up connected.

A companion doorbell test should answer a ring, go into the live view, press back, and resume the main screen. A second ring must then open PhoneCallActivity again.